The news list test checks only the item count and titles. It never checks that each entry shows its author and date. If that byline line breaks, nothing catches it. The test should check that the first news item shows "  - by <author> on <date>", matching the site data.

Right now the news-list test in MenuScreensTest waits for the adapter and asserts that six items are loaded. It then scrolls to the end and checks that the last title matches the site data. The per-item byline that readers see is never checked. A change to how author or date is bound, or to the surrounding text, would go unnoticed. I want one assertion on the rendered screen, not on the News objects. The adapter's getters can hold the right values while the row layout shows something else.

The screen(activity) helper already collects the visible text, so I'll assert that it contains "  - by " plus the first news element's author, then " on " plus its date. It uses the same leading spaces the row text probably carries. That needs assertTrue imported. I'll place the check before scrolling, while the first item is surely on screen.